The ad listeners and callbacks in app.ads route their null checks for captured values through a separate helper in checks.NullCheckKt. They should use Kotlin's standard runtime intrinsics, so the checks match the rest of the Kotlin code and the project no longer depends on that helper.

In NativeLoadedListener the callback reads its captured context and owner. It validates only the owner, calling NullCheckKt.checkParameter(owner, "this$0"), and passes the context to reportEvent unchecked. The same helper call appears across the sibling listeners, init callbacks and load tasks. I want Intrinsics.checkNotNullParameter to do this job instead. It is the standard call for this check and takes the same arguments, so only the import and the call site change. The label "this$0" stays as it is, so any failure message about the owner should still name that parameter.

I am not adding a context check here. The file's comment says only the owner is checked, and changing that would alter behaviour, not just swap the helper. The other files need the same swap, including the throwUninitialized and checkExpression calls in AdmobLoadTask. Once no caller is left, checks.NullCheckKt can probably go, but I still need to search the project for remaining uses. A test should confirm that a null owner still fails before reportEvent runs and that a valid owner reports exactly as it did before.